The CCTV monitoring screen loads nine preview pictures from the bundled assets into mon1img through mon9img. None of the asset streams it opens is ever closed, so every visit to the screen leaves nine open streams behind. When one asset fails to open, the shared stream variable still holds the previous picture's stream, which has already been read. That decode then may not produce the right picture. Each stream should be released as soon as its picture is decoded. A missing asset should leave only its own view blank, never a stale or wrong image.

Right now the activity declares one InputStream, ims, set to null at the start, and reuses it through nine nearly identical blocks. Each block opens a file under cctv_pics in a try whose IOException catch is empty, decodes with BitmapFactory.decodeStream(ims), and puts the result on the matching ImageView. Nothing ever calls close, and ims is never reset between blocks. A later comment even says the streams are opened in each block and never closed in this method.

That gives two separate faults. The first is a plain resource leak: every open is abandoned after decoding. The second comes from reusing the variable. If the open in block two fails, ims still points at block one's stream, which decodeStream has already consumed, so mon2img is not guaranteed to get the right picture. The first block is fine either way, because ims starts as null and a null stream simply decodes to null.

The code itself points to a couple of fixes: a try-with-resources per block, or pulling the nine blocks into one helper that takes an asset name and an ImageView. Either would be tidier. Both would also reshape the method much more than the bug calls for, and the same copy-pasted structure appears in the resolution, chip-types, lens-types and attachments screens, which I am fixing at the same time. So I am keeping the existing shape and adding one statement after every decode. It closes ims when it is non-null, swallows any IOException from close the way the surrounding code already swallows open failures, and sets ims back to null. Putting it after the decode and before setImageBitmap keeps the close right next to the read it belongs to. The null reset is what fixes the stale-stream problem. Once each block starts from null, a failed open leaves null, and decodeStream(null) returns null, so only that one view stays blank.

Edge cases: if the open succeeds but the data does not decode, decodeStream returns null and the stream still gets closed. If close itself throws, the reset to null still runs, because it sits outside the inner try. The ninth block needs the same statement even though nothing reads ims after it; otherwise the last stream would still leak. One thing stays as it is: a missing asset still produces no error message, because the empty catches are untouched.

The comments have to change along with the code. They currently describe failed opens keeping the previous value, stale streams in the mon2 block, and streams never being closed. Those sentences would become false, so the top comment should say that each block closes the stream and sets it back to null. The mon2 comment should say a failed open leaves a blank view, and the final comment should say each stream is closed once its picture is decoded. The sibling screens get the same statement and matching comment updates. The attachments screen uses istr and e1 instead of ims and ex.

A test should check two things. First, remove one middle asset such as mon2.png: that view's drawable is null while mon1img and mon3img still show their own pictures. Second, with all assets present, after onCreate every opened asset stream has been closed. That second check is probably easiest with a wrapped AssetManager or a strict-mode leak check that flags unclosed resources.